Seat state in voice classes is split between separate types: the lock toggle in the member check list reports to a dialog callback interface, while mute state lives on a different seat object. We want one seat type carrying lock and mute state, so both stay consistent.

Today the click listener toggles `holder.index` in the activity's member id list. When it removes the index it takes `holder.listener` as a `LockedJoinIndexDialog.IndexCallbackListener` and calls `onLockChanged(false)`; when it adds the index it calls `onLockChanged(true)`. The whole list is then sent after every toggle. Because the seat work is moving onto `app.live.seat.LiveSeat`, the holder's listener field probably becomes a `LiveSeat`. The typed locals here would then no longer compile against it. The fix in this file is only to retype those two locals to `LiveSeat`. I could also drop the locals and call through the field directly, but keeping the same shape keeps the change small.

This relies on `LiveSeat` exposing `onLockChanged(boolean)`, and on the holder's field type changing to match; both still need a look. Nothing here adds a null check on the listener, and the list toggling and full-list send are untouched. A test should check that clicking an absent index adds it and calls `onLockChanged(true)` on the seat. It should also check that clicking a present index removes it and calls `onLockChanged(false)`.